When two or more alert pushes arrive for the same vehicle title, only the last one stays in the notification tray. Each later alert replaces the earlier one, so a driver who gets "Front left tyre low" and then "Rear right tyre low" only ever sees the second. Every alert push should produce its own notification, so that all of them stay visible until the user deals with them. This matters because tyre alerts for one vehicle often come in bursts, and losing any of them hides a real problem. Tests should cover this case.

Alert pushes go through the else branch of the messaging service. That branch builds the notification with getAlertNotification(alert, (Math.random() + 1).toLong()). Math.random() is in [0, 1), so the sum lies in [1, 2) and toLong() always gives 1. The existing comment says outright that the id therefore always comes out as 120 for alertType 2. The notification is posted under the title as its tag, so every alert for the same vehicle shares both tag and id, and Android replaces the previous one. The random call was probably meant to vary the id, but as written it never does.

The smallest fix is to widen the random range: (Math.random() * 1000000 + 1).toLong(), giving a value in [1, 1000000]. Other ways to vary the id are possible, such as a counter or a timestamp. But keeping the existing call shape means getAlertNotification and sendNotificationAlert stay as they are, and only the argument changes. Two pushes can still collide on an id, but with a range this wide that is very unlikely, and it is far better than colliding every time. The same expression also appears in a second copy of CalvenexFirebaseMessagingService, so I have to change both, along with the comments that describe the old behaviour. I still need to check how getAlertNotification combines this value into the final id. The old comment suggests the result is value * 100 plus the type times 10, so a larger value should not overflow a Long.

In the tests, the helper shown(tag, id) matches the given id exactly, and two tests hard-code 120 for it. Those would break once the id is random. I will split it: shownUnder(tag) returns the active notifications filtered by tag, and shown(tag, id) gets an optional id. When no id is passed it still requires exactly one match under the tag. The existing calls then drop the 120.

The new test signs in, stubs the ringtone, and pushes two alerts with different bodies under "KA01PSH005". It then asserts that the set of EXTRA_TEXT values under that tag contains both messages. That pins down that the second alert does not replace the first.